The session-registry actions are typed inconsistently. Most take NavigationStateHolder, but some, such as the session-sync and replanning snapshot handlers, take NavigationEngineHolder3. All of them should accept one holder type, so that every action fits the registry's perform signatures and the type does not diverge further.

ScheduleChargeLevelAction is a three-argument function type over a state holder, a NavigationSnapshot and an EventPublisher<InternalEvent>. Its invoke reads sessionState.context.stateStore and passes it on to owner.scheduleChargeLevelUpdate. SessionRegistryAccess.performSuspendAction and performWrite set which holder type actions receive. The other actions need to match them, and some of those are typed against NavigationEngineHolder3 instead. The plan is to make NavigationStateHolder2 the single holder type, switch the registry's signatures to it and update every action together, this one included. I am not adding an adapter or overloads, because keeping two holder types would leave the inconsistency in place.

Nothing changes in this class apart from the declared supertype and the parameter type. The body still depends on the holder exposing context.stateStore, and I still need to confirm that NavigationStateHolder2 provides that member. Every call site and test that builds these actions, or passes a holder to them, also needs updating, including files I have not touched yet. A test should check that scheduling through performSuspendAction still reaches scheduleChargeLevelUpdate with the same store and publisher.